In a video witness session, if the witness leaves while the server cannot be reached, the room keeps sending the user-status query again the moment each attempt fails. The result is a tight loop of failing requests and a stream of connection error messages, with no pause between them. It should instead wait out the normal 10-second polling period before trying again. The video witness test should also cover this case: the witness leaves, the server goes down, and no new query goes out until the period has passed.

In TztAnyChatVideoActivity the status query has an OnError callback. It shows the error through setDefaultHandler, and when nStep is 2 it calls OnCheckUserStatus again straight away. The comment there says step 2 is the only step that runs outside the timer, and that on an error it sends the same query again at once, with no delay. Step 2 is reached after the witness leaves. If the server is down at that point, every failure triggers another request at once. The app spins on connection errors, and each one adds another error message to the screen.

The fix I want is for step 2 to retry on the same 10-second cadence the timer uses for the other steps. The simplest way is to post the retry to the activity's handler with a 10000 ms delay, and only when handler is non-null. That way the retry is never posted when there is no handler. I considered driving step 2 from the existing timer, but that would change how the steps are sequenced. A delayed runnable keeps step 2's own path and only spaces it out.

In VideoWitnessTest, the helper open() hardcodes one card id. I'll give it a cardId parameter so the third visit in witnessFailsAndLeavesThenPassesOnRetry can use a different applicant, 110101199202022222. The existing two calls will pass the old id, so they behave as before. The new part of the test sleeps past the 1-second guard that ignores a repeated 10050. It then opens the room and has the server command "leave". It waits until video.anychat.getCheckUserID() is empty, which means the witness is really gone, and only then stops the server.

The test needs to prove both that the retry is delayed and that it still happens. I'll count on-screen texts that start with "connect ", since failed connections probably produce those, and wait with AppRunner.idleUntil until at least one appears. Next I'll sleep half a second and idle the main looper, record the count, then sleep and idle again. The count must stay the same. Under the old behaviour it would keep climbing. After that, idleFor(Duration.ofSeconds(10)) on the main looper fires the delayed runnable, and idleUntil must see the count go up. Posting the retry to the main looper is what makes Robolectric's idleFor able to control it, so I don't have to wait 10 real seconds. I also need the Looper, Duration and LongSupplier imports.

The server is stopped partway through, so the test must bring it back whatever happens. I'll wrap the error checks in try/finally and call AppRunner.server() in the finally block. That probably starts a fresh server, so the following tests don't inherit a dead one. Other changes in the same pass, such as trimming card ids out of logs, don't affect this retry path, but I'll check they don't change the error text the test counts.